The game push info mapper depends on an oddly named helper, `k.s.o` with `o.g()`, for its empty result, and on an older name for the byte-to-int helper. It should use the standard empty list and the byte utility's current method, like the other packet mappers.

Today GamePushInfoMapper reads a count from the first byte. When the count is zero or less, it returns o.g() from k.s.o, whose meaning is unclear from the name. Otherwise it walks five-byte records, and it decodes the 3-byte app version with ByteUtils.bytes2Int. Related mappers such as RemindersMapper, IntArrayMapper and FilteredRecordsMapper are moving to ByteUtils.toInt and Collections.emptyList(). This file has to follow, or it stops compiling once bytes2Int goes away.

I use Collections.emptyList() rather than a new ArrayList. The old call probably also gave an immutable shared empty list, and callers should not be mutating the result anyway, though that is worth a quick check. toInt takes the same arguments (offset, length, big-endian flag), so decoding should not change, but I need to confirm it reads big-endian the same way. A test should cover the empty result for a zero count and check that a known 3-byte version decodes to the same value as before.